The legacy enum types are spread over more than one holder. The codec conversion helpers take and return one set, while the swipe controller imports its card mode, transaction type, status and error enums, and its OTA-in-progress flag, from another. Values that should pass freely between these layers probably belong to different types, so they do not line up. I want one home for these legacy definitions, used by the conversion helpers and the controller alike. Mapping behaviour should stay the same: null in gives null out, and every constant keeps its current counterpart.

Right now the helpers in CodecUtils are written against ApiConstants. toTransactionKind, toCardCheckMode, toStartMode, toKeyMode, toKeyType, toCryptoAlgorithm, toPaddingScheme, toReadMode and toAppType take ApiConstants enums and turn them into CalibrationListener types. toLegacyEntryMode, toStatusCode, toCardDetectionStatus, toSessionError and toVasStatus go the other way. asTransactionType checks instanceof ApiConstants.TransactionType. Meanwhile EmvSwipeController imports CheckCardMode, TransactionType, TerminalSettingStatus, SessionError and the others from EmvSwipeApi, and reads EmvSwipeApi.otaInProgress. So the layers name the same concepts through different holders. A value built in one place probably cannot go straight into a helper that expects the other type.

The fix I want is to make EmvDefinitions the single holder and point both the helpers and the controller at it. Another route would be to keep both enum sets and add converters between them, matching on name. That doubles the mapping tables, and every new constant would then need updating in three places instead of two. The comment above the mappers already says that an unmapped constant silently becomes null, so adding another layer of that risk is a bad trade. Changing only the types keeps every switch body as it is. Only the qualifier on the types and constants changes.

The constant names need care. toStatusCode maps INVALID_LENGTH to LENGTH_INCORRECT, INVALID_TLV_FORMAT to TLV_INCORRECT and BOOTLOADER_NOT_SUPPORTED to BOOTLOADER_NOT_SUPPORT. It also carries the spelling USER_DEFINED_DATA_NOT_ENALBLED on both sides. The comment says each name has to match its target enum exactly. So EmvDefinitions.TerminalSettingStatus must declare exactly these names, and the same goes for CheckCardMode, NfcDetectResult, SessionError and VasResult. If a constant is missing, the build breaks; that is better than a silent null. For the inbound mappers, whose switch bodies I am not touching, I still need to confirm that the case labels resolve against the EmvDefinitions enums.

asTransactionType needs the most attention. It returns the value only when it is already a TransactionType, and strings and ordinals give null. If I left its instanceof test on the old type, callers that pass the new type would quietly get null. So the check and the cast both move to EmvDefinitions.TransactionType. toStatusCodeMap changes only its value type. It still sorts the keys, and it still throws NullPointerException for a null table or for an outcome that toStatusCode cannot map, because Hashtable.put rejects null.

Other code has to move with this. EmvSwipeController's imports and its two uses of otaInProgress switch to EmvDefinitions. Every caller of these CodecUtils helpers probably needs its argument and result types updated, and I still need to look through the rest of the package for leftover ApiConstants or EmvSwipeApi references to these enums. CalibrationListener is also changing alongside this. Its ExternalDevice interface gains many command methods, and it gains helpers such as parseTags, toErrorCode and buildAmountTags. I should check that none of these pull in the old enum holders.

Tests should pin down several things. Every mapper returns null for null. Each constant of each outbound mapper lands on the same-named EmvDefinitions constant, except for the three renamed status codes listed above and the session error types, which lose their SessionError_ prefix and are written in upper case.